The EmuControl interface uses vague method names such as setEnabled, resetState, setMode and getIndexByName, and its parent is called EventListener. None of them says what it actually does, so callers like the edit-mode popup are hard to read. The methods should be renamed so each name states its real effect.

In the edit-mode click listener, both the save and cancel branches end by calling emuControl.setEnabled(false) after dismissing the popup. In FbaActivity, setEnabled is documented as "true opens the pad editor and pauses the game; false resumes it". The name suggests enabling the whole control, which is misleading. The same problem runs through the interface. resetState actually applies the screen mode and frame skip. setMode sets the screen index. getIndexByName returns the first free save slot. The parent interface holds the in-game menu commands, yet it is called EventListener.

I am renaming these rather than adding documentation. Comments already exist, and the names are the part readers see at each call site. In this listener the two calls become setPadEditing(false), and their behaviour does not change. Every implementer and caller has to move at the same time. That covers FbaActivity, the menu key handler, GameMenuReceiver and the renamed GameCommands file. Any remaining users of the old names in the project still need a look. There is nothing new to test beyond a build that compiles and the pad editor closing as before.